Activities built on BaseActivity reach shared services and lifecycle hooks under different names depending on which screen you open. One screen uses resourceProvider, another localizedResources or localizedContext(). Analytics goes through eventDispatcher or analytics(). Navigation goes through navigatorDispatcher or navigationHelper(). The exit and view hooks are also named differently from screen to screen. The more-options screen should use the base class's current, unified names for its string provider, event facade, navigator, inset hook, content-view hook and exit hook. It must keep its existing behaviour, so the screen compiles against the reworked base class and reads like its siblings.

MoreOptionsActivity still talks to BaseActivity through the older names. The top-bar title lambda calls resourceProvider.getString. Route events go through eventDispatcher.dispatchNavigationEvent. Pushes and enter/exit transitions go through navigatorDispatcher.navigateTo. The screen also overrides setupListeners, createView and finishWithTracking. The sibling activities are moving to stringProvider(), eventsFacade, navigator(), applyInsets, createContentView and onActivityExit. So this screen has to follow, or it probably stops compiling once the base class drops the old members.

The work is a rename, not a redesign. setupListeners only applies bottom padding insets to the recycler view, so it belongs under applyInsets. createView only inflates the binding and returns its root, which maps onto createContentView. finishWithTracking calls super and then plays the ACTIVITY_EXIT transition, and that is exactly what onActivityExit should do. I keep the super call first so that whatever the base hook does (presumably tracking and finishing, which I should check) still runs before the transition. Navigation and analytics calls keep their arguments as they are: OpenedThroughType.OPTIONS, NavigationMode.PUSH, and the ACTIVITY_ENTER and ACTIVITY_EXIT transitions. I am not switching to other shapes that sibling screens use, such as applyTransition or navigate, because the names MoreOptionsActivity calls have to match what navigator() actually exposes, and that needs a look.

One point needs care. The title lambda is built at field initialisation, but it only runs later when the toolbar renders, so calling stringProvider() inside it should be fine, as it was with resourceProvider. navigateToRouting must still push unconditionally even when detectedRoute is null, and only the event dispatch stays conditional. The order in onCreate stays the same: subscribeToEvents first, then the enter transition, then presenter.attach and presenter.onResumeView.

Other activities need the same treatment. That includes the offenses search, subscriptions map, subscriptions list and available-places screens, plus any others still on the old names. Tests should check a few things. Selecting an option with a routing instruction pushes through navigator() and fires the navigation event only when a route is detected. Exiting runs the exit transition once, after the base exit logic. The title resolves to vc_title_more_options.